When the device maintenance tab opens with no stored device info, the loading dialog stays on screen forever on top of the "device info empty" message. The fragment should close the loading indicator in that case, so the user isn't stuck behind a spinner.

Right now initData calls AppUtils.showLoading with the dm_jzz text before anything else. Then it reads deviceInfo from PreferenceHelper. If ValueUtils says that is empty, it shows the device_info_empty message and returns early. No adapter, listeners or requests get set up in that case. The comment says the indicator is dismissed only when the device_position response reaches showData. On this early path no request is ever sent, so nothing ever dismisses the dialog.

I could move showLoading below the empty check. But keeping it first means any later failure in the try block is still covered. So the simpler fix is to call AppUtils.dismissLoading just before showMessage in the early-return branch, and update the comment to list every way the dialog closes. The error path probably already dismisses it, but that is worth a glance. The existing DeviceMaintainFragmentTest case for empty device info should also assert that ShadowDialog.getLatestDialog() is no longer showing, alongside the toast and null-adapter checks.